The dialog builders are used inconsistently across the app. Some screens build a ConfirmDialog through a generic Builder, and others use ConfirmDialogBuilder. Method names differ as well: setPositiveButtonRes sits beside setPositiveButton, setCancelable2 beside setCancelable, and show6 beside show. The share dialog's QQ image path calls a helper whose name doesn't say the image is a local file. We want every caller, including the share dialog's two permission prompts and its QQ image share, to use one consistent, clearly named set of dialog and share calls. Each dialog's visible behaviour should stay exactly as it is today.

In the share dialog, showPermissionSettingsDialog and showPermissionRationaleDialog each build a ConfirmDialog with ConfirmDialog.Builder. They set the title from a resource and the message either as formatted text or a resource. The buttons are wired with setPositiveButtonRes and setNegativeButtonRes, and then the dialog is shown. The QQ image branch caches the bytes to "share.jpg" and, if the returned file is not null, passes its absolute path to ShareUtil.shareImageToQq. These calls now diverge from the names that the other call sites are moving to: ConfirmDialogBuilder with setPositiveButton and setNegativeButton. The matching share helper is shareLocalImageToQQ, whose name says it takes a local file path.

I'm doing this as a straight rename at each call site, not keeping the old names as aliases. Aliases would leave two ways to do the same thing, and that duplication is what we are trying to remove. The arguments stay the same in each call: title and message resources, the formatted guide_setting_permission string, and the lambdas that call openAppSettings, dismissPermissionDialog, retryStoragePermission and dismissRationaleDialog. The builder chain still ends in show(). The null check on imgShareFile also stays, so a failed cache still shares nothing and shows no error. I still need to check that ConfirmDialogBuilder's setPositiveButton accepts a resource id plus a listener with the same (dialog, which) shape. I also need to check that shareLocalImageToQQ takes the same parameters in the same order as shareImageToQq.

Other screens get the same treatment, and other renames go with it: setCancelable2 becomes setCancelable, show6 becomes show, and setMessageText becomes setMessage. A compile across the project is the main check that no old name is left. A test should confirm that both permission dialogs still show the right title and message and run the right callback for each button. It should also confirm that QQ image sharing gets the cached file path and does nothing when caching fails.